Submitting a new nickname does not change the user's display name. The name-submit helper trims the input and then only looks a user up by it, so nothing gets saved. Submitting a name should store the trimmed value as the logged-in user's display name.

Right now submitNameRequest trims the value in its MutableState and hands it to findUser on the auth object. The doc comment says it submits the nickname with leading and trailing whitespace removed, but a lookup writes nothing. The page therefore looks like it works while the stored profile keeps the old name. The fix is to send the same trimmed value to setName, imported from app.api, on the same auth instance. I keep the trim and the function's signature, so callers don't change. I should still check whether any caller relied on the old lookup result.

The existing flow test checks the display name only after the whole UI path, so it never exercises this helper on its own. I'll add a test that logs in over SMS, calls submitNameRequest with a value padded on both sides, then loads the user and asserts the stored display name is the trimmed "赵工". That pins down both the write and the trimming.